Some read-aloud tests fake a spoken voice command by calling the wake-up listener inline with a hand-built JSON string. The same long expression is repeated in several tests. This makes the tests hard to read and easy to get wrong. Each test should state plainly which words were heard. The behaviour under test stays exactly the same.

In ReadAloudTest, heardPreviousParagraphReadsTheParagraphBeforeAgain and heardWordsThatAreNoCommandLeaveReadingAlone each create a new VoiceWakeupEventListener. Each then calls onEvent with "wp.data" and a JSON string of the form {"word":"…"}, plus null and two zeros. The quoting and escaping hide what the test means, which is that the engine heard "上一段" or "今天天气". I will add a small private static helper that takes the words and sends that same event. I am doing the same kind of cleanup in the offline timer and multi-part download tests.

I am keeping the helper a thin wrapper around the real listener instead of calling whatever the listener dispatches to. That way the tests still run the JSON parsing path the real engine triggers. The helper joins the words straight into the JSON without escaping. That is fine for plain Chinese phrases, but a quote or backslash would break the string, so callers should pass simple words. Nothing else needs to change. Both tests must keep asserting the same results: the earlier paragraph "一款新芯片今天发布。" is spoken again after "上一段", and playback continues after words that are not a command.